When the questions screen is recreated, it loses track of what the user is filling in. This happens on rotation, and also when the system kills the app in the background while the camera is open. Each recreation inserts a fresh checklist row, so the answers and photos collected so far end up orphaned under the old row. The class-photo state and any pending capture are forgotten too, so a photo that was just taken can't be attached. A recreated screen should keep pointing at the same checklist row and should keep its photo and capture progress, so that nothing the user did is lost or duplicated.

Right now `onCreate` builds a new `FilledChecklistEntity` unconditionally. It fills in `b_id`, `cl_id`, `l_id`, `p_id`, a start timestamp and `class_image` "NF", inserts it through `filledChecklistEntityRepo.insertSingleChecklist`, and stores the returned id in `fc_id`. Every answer on this screen points at that id. Because the insert runs on every `onCreate`, any recreation produces a second row. That includes configuration changes and the process death that often follows launching the camera. The fields that describe in-flight work are then reset: `classImageTaken`, the capture target (`captureType`, `captureCaId`, `captureQId`), the `destination` file, and the `photoQuestions` / `pendingPhotos` maps. When the camera result comes back, nothing ties it to the right question or to the right row.

The fix is to save this state in `onSaveInstanceState` and restore it in `onCreate` when a bundle is present. When the bundle holds an `fc_id` I skip the insert. A ViewModel would survive rotation but not process death, and the camera case is exactly where process death is likely, so the saved-state bundle is the better fit. I could also look up an existing unfinished row in the database. That would need a query the repo probably doesn't have, though, and it could pick up a row from an earlier, abandoned session. Storing `fc_id` directly in the bundle is unambiguous.

On the edge cases: I only take the restore branch if the bundle really has an `fc_id`. A bundle without one falls back to inserting, so the screen never ends up without a row. For `destination` I store its absolute path rather than the `File`, write null when it is absent, and rebuild the `File` only if the path is non-null. The maps are copied into `LinkedHashMap` before `putSerializable`, because the field's runtime type might not be serializable. On restore they are merged into the existing map fields with an unchecked cast, and a missing entry is tolerated. The capture strings may be null, and the bundle handles that directly. I'm assuming `Map`, `LinkedHashMap`, `File` and `NonNull` are already imported or can be. The answer adapter itself probably reloads from the database by `fc_id`, so it needs no separate saved state, but that deserves a look.

A test should recreate the activity, for example with ActivityScenario's `recreate()`, and assert that the count of filled checklist rows stays at one and that `fc_id` is unchanged. It should also save with `classImageTaken` true, a set capture target, a destination file and non-empty maps, then check that all of them come back after recreation. A fresh launch must still insert exactly one row with `class_image` "NF".